When a video starts playing, the player builds a Referer and a mobile (iPhone Safari) User-Agent for the stream request, but the video view never receives them. Hosts that check those headers reject playback. The stream should be requested with both headers. Separately, a parse answer whose JSON has no url, or that fails to parse, should not leave a stale or half-filled parse result behind. The player should fall back to the direct parse as it does for an empty url. Tests should confirm both behaviours.

In PlayActivity the playback path fills a headers map, including a "headers" entry built from the referer and an iPhone Safari user-agent string. It then calls mVideoView.setVideoURI with only the parsed URI, so the map is thrown away. The fix is to pass that map as the second argument of setVideoURI. In PlayHandler, case 7 parses the JSON with Gson. The catch block sends -1 but leaves owner.mParse as it was, so a failure can leave a stale or partial result. Setting mParse to null there makes the later null check fall through to the direct parse, which matches the updated comment. I want the missing-url case to end on the direct parse as well.

The tests in PlayTest currently read the URI through ShadowVideoView.getVideoURIString. I am not sure the shadow records the URI when the two-argument setVideoURI overload is used, so I will read the view's own mUri field by reflection. I will put that in a small uri(a) helper and use it both in waitForVideo and in the test that expects no URI. Reading the view's mHeaders field the same way lets me check the header map directly. I assert that Referer equals the media URL and that User-Agent contains "iPhone". Checking for a substring is less brittle than matching the whole user-agent string.

For the fallback, the test can send message 7 with JSON that has a type but no url. After idling the main looper, it should wait until mParse is non-null again and check that it holds the same direct media URL. That proves the answer was dropped and the direct parse ran again. One edge to keep in mind is that mParse passes through null before the direct parse finishes. So the test should wait for it to become non-null rather than assert straight away. Other callers of setVideoURI in the activity probably need a look, to see whether they should also send headers.